The camera library now exposes its file entries through a public API model type with readable accessors, and the app's utility packages have been reorganised. The playback message handler still casts to the library's old internal file type and imports the time formatter from its old package, so it no longer builds. It should compile against the new library and package layout. Cancelling a download, deleting the partial file, and stopping playback should keep working as before.

Right now the handler reads the current entry of `activity.fileList` as `com.lannotix.wificam.a.b.d` and takes the file name from its unclear `c()` accessor. It uses that name to build the path of the half-downloaded file under `/DCIM/GarneVanCamera/` and delete it. It also imports `TimeFormatter` from a `utils` package that has become `util`. I'll cast to `FileInfo` and use `getFileName()`. `PbVideoDownloadTask` and `DownloadFileRunnable` switch to the same accessor, so the save path and the delete path keep matching, which the comment there insists on. `VerifyTask` and the download runnables also move to `FileInfo`.

The trickier part is the manager calls. The connection and playback wrappers now expose different method names, so I'm pointing the cancel branch at `connectionManager.isSessionNull()` and the stop branch at `playbackController.isConnected()`. Those names don't read like "cancel" and "stop", and the comment above still mentions `cancelDownload`. So I still need to look inside those classes and confirm they actually cancel the transfer and stop the stream. The same goes for `deleteFile` in `VerifyTask` and `getFileSize()` feeding `fileDuration`. A test should pin down three things:
- A cancelled download removes the partial file at the shared path.
- A failed cancel shows the toast and leaves `playState` untouched.
- Stopping resets the seek bar to 0 and formats `seekPosition / 100`.